Deleting a video from the personal horizontal videos grid can remove the wrong entry. If the list changes while the delete request is in flight, the grid drops whatever now sits at the old position. The video the user chose to delete should be the one that disappears. A failed delete should still leave the list untouched.

Right now requestDeleteMerchData takes the position captured when the more menu opened. It reads mList.get(position) to build the delete request. On a code-0 reply it calls mList.remove(position) and then notifyDataSetChanged. The index is used twice, with a network round trip between the two uses. If mList is refreshed, paged or otherwise reshuffled during that round trip, the index may point at a different video. The server has deleted one item, and the UI drops another.

The fix is to resolve the position to the Video object once, before posting, and use that same object for the request id and for the later removal. Removing by object means the correct entry goes wherever it has moved. If the list was replaced and the object is no longer in it, nothing is removed. That is better than dropping an unrelated row. I still need to check that Video does not override equals in a way that could match a different item.

A test should start a delete, insert an item at the front of mList before the success callback, and then check that the chosen video is the one gone. A second case should cover a non-zero reply and confirm the list is unchanged.